On the update-payment-card screen, a card number shorter than its brand's expected length still counts as valid. Validity should only hold at full length, or for MAESTRO and unrecognised brands whose length varies. Separately, an update response that arrives after the fragment has detached from its activity should be dropped quietly rather than crash.

Right now the text-change handling sets validNum to true and clears it only through the Luhn test, which runs once text.length() equals the brand length and the type is not UNKNOWN. So while the number is still partial, validNum stays true. The old comment says submission is blocked elsewhere by a length check, but validNum being true for a half-typed number is misleading for anything that reads it. I'll keep the Luhn branch unchanged and, after it, AND validNum with a check that the length matches or the type is MAESTRO or UNKNOWN. Those two use the default 19 and vary in length, so requiring 19 would reject real cards. The "show next field" logic already requires validNum and full length, so it behaves the same. I'll also rewrite the comment to match.

The response handler calls listener.onCardUpdated, but onDetach sets listener to null. A late response would then throw a NullPointerException. A simple null guard that returns early fits here, and the comment should say nothing is delivered after detach. Tests should check that a short VISA number is invalid, that a short MAESTRO number is valid, and that a response after detach does not crash.